On the product warning screen reached from the device upgrade page, tapping the underlined warning link does nothing. It should open the link in a browser. Right now customers cannot reach the warning details from the app.

GalsaTixScreenFragment_ViewBinding attaches a DebouncingOnClickListener that calls onCaPropLinkTextClick. It looks up that view with Utils.findRequiredView on R.id.tvMoreInfoValue. The underlined link on the warning screen is probably the view with id link_text, so the click handler is likely sitting on some other view. The fix is to bind R.id.link_text instead. I'll rename the field to linkTextView so the name matches the view. unbind has to detach and null that same field.

ViewIds also maps linkLbl to an id named linkLbl, and that should point at R.id.link_text too, so lookups by that name reach the same view. I still need to check other uses of tvMoreInfoValue and linkLbl in layouts or code, and confirm link_text exists in the warning screen's layout, or findRequiredView will throw. A Robolectric test should walk from "Upgrade a device" to the warning screen and tap "www.example.com/warnings". It should then assert that the next started activity is an ACTION_VIEW intent with data "https://www.example.com/warnings".